When the ogScript debugger is paused at a breakpoint and the user clicks Debug again in the script editor, the second launch is refused, which is correct. But pressing Go afterwards does not run the script properly: the paused run seems to lose its JavaScript context, and the output can show a "No Context" error instead of the script's own output. Closing the debugger through File > Exit should also leave no context open on the event thread, so that a fresh debugger opens cleanly next time. Each run should clean up only what it started itself.

In the debugger's run method, the finally block calls Context.getCurrentContext() and exits whatever context it finds. The exit action installed on dbg does the same. A refused second launch returns before it enters any context. It may run on the event thread inside the paused debugger, where the first run's context is current. So its finally block exits the first run's context. When the user then presses Go, the paused script has no context, and that is probably where the "No Context" output comes from. The exit action can exit a context it does not own for the same reason.

My fix is for each run to keep the context it entered in a field, jsCtx, which is null until cf.enterContext() is called. The finally block exits only when that field is set. I considered keeping the getCurrentContext check and adding more guards, but that check cannot tell whose context is current, and ownership is the real question. The exit action then stops touching contexts and only clears the running flag and detaches and disposes the debugger. run() exits the context once the script returns. Clearing the running flag still lets the next debugger launch.

The existing test in ScriptTaskJobsTest needs more steps. The current test already stops at line 1, checks APPLICATION_EXCLUDE, and checks that a second click leaves the single debugger showing. After that second click, the new version should keep pressing the debugger's Go button on a Swing timer, because the debugger breaks both on entering the script and on its task function. It should stop the timer once the script finishes and capture the output. The output must contain "dbg 1" and must not contain "No Context".

The test then clicks Exit, flushes the queue, and asserts that no debugger is left. Next it launches again and checks that a new debugger window appears, making four entries in seen, and then closes the task editor. Finally it asserts that the running flag is clear and that Context.getCurrentContext() on the event thread returns null. That last check confirms that each run exits exactly the context it entered, with none left over and none exited twice.